The code that places question markers over the video seek bar casts values that are already whole pixel numbers. The seek bar padding is converted to an integer at every call site, and the marker offset is cast after what looks like integer arithmetic. This noise makes it harder to tell which values are fractional and where rounding happens. The padding should be treated as a whole pixel value everywhere, and the marker positions should keep coming out exactly as they do now. Both the first build of the markers and the later repositioning on width change must use the same clean formula.

Markers are placed in two places: when the exercise buttons are first built, and when they are repositioned after the width changes. Both compute seekBarPaddingValue from getSeekBarPaddingValue() through an (int) cast. The second place wraps the call in extra parentheses. Both then compute x as questionInTime times seekBarWidth divided by length, plus the padding, with another (int) around the division. A reader can't tell whether the padding is fractional or whether the division yields a fraction that the cast truncates. The example in the comment, 75*960/300 + 20 = 260, only works out cleanly because the numbers divide evenly.

I'm making getSeekBarPaddingValue return a whole pixel count directly. That change lives outside these two methods, and its callers still need a look. With it, both call sites can drop the casts. Rounding once at the source is better than casting at each caller, because the two formulas can't drift apart and new callers don't need to remember the cast. For x, the operands are probably already ints, so the division already truncates and the outer cast does nothing. I want the compiler to confirm this. If getQuestionInTime or length were long or floating point, the uncast expression would no longer compile as an int, and I'd have to revisit it.

Behaviour should stay the same, apart from however the padding getter now rounds, which I need to check against the old cast (truncation). The product questionInTime * seekBarWidth is int arithmetic, but seconds times a pixel width stays far from overflow. A test should pin the comment's example: width 1000, padding 20, length 300, question at 75 gives 260. It should also check that the build and reposition paths produce the same margin for the same input.